When the search screen is opened with a search key in its extras, no initial search happens and the screen just shows the history. Opening it with extras but no "categoryType" also leaves the category at 0, which matches neither the news nor the video search. A missing category should mean a news search, and a search key passed in should start that search right away.

Right now onCreate binds the views, calls initViews, and only then constructs the SearchPresenter. Inside initViews, the try block reads SEARCH_KEY from the extras and calls doSearch before the presenter exists. It also runs before categoryType has been read at all. Whatever goes wrong there lands in the empty catch, so the initial search silently never happens. After that, categoryType comes from getExtras().getInt("categoryType"). That yields 0 whenever extras exist without the key, and 0 falls through both search branches. Only a null bundle reaches the catch and gets 1.

I will construct the presenter before initViews, right after binding, and update the comment to say why. I will also read categoryType first, using getIntExtra with a default of 1. That covers both a null bundle and a missing key in one call, and I will keep the catch fallback. A missing SEARCH_KEY should still open on the history. A test should pin down that a screen opened without "categoryType" searches news, and that typed or history searches reach the search endpoint.